String lookups throughout the bike-info code go through `ResUtils.f(...)` and `ResUtils.g(...)`, and from the call sites nobody can tell what these do. I want every caller to use a readable, self-describing name for fetching a localized string, so the info rows and layouts are easier to maintain.

In `loadProtocol`, the label for the protocol row comes from `ResUtils.f(R.string.ui_page_ebike_protocal)`. That happens both when the code builds the row for `updateOtherInfo` and when it passes the row to `viewModel.upsertInfo`. The name `f` says nothing about what the call returns. Elsewhere, `ResUtils.g(activity, id)` is the form that takes a context. I am switching all of these to `ResUtils.getString`, with a no-context overload and one that takes an activity, so the call sites read plainly. I am not adding local wrappers in each file. Defining `getString` once on `ResUtils` keeps a single entry point, and I should check that the old short names no longer have other callers.

This is only a rename. The resource ids and the value arguments stay the same, `value` and `value ?: ""`, so the displayed rows should not change. Many other call sites have to move together so the build keeps compiling: the battery, motor and display info loaders, `BikeComponentInfoDdata`, `BikeUnitType.typeName` and `LanguageLayoutInflaterFactory`. A quick check that the protocol row still shows the localized label would confirm the wiring.